Several Hutlon lock screens, this user-details one included, decide whether a slave's private data is an HtlLockInfo by comparing dev_type against a bare 13. The lock device type should be identified by its named constant, so the check is readable and stays consistent with the library's definition.

Right now the user-details lookup goes into dev_priv_data only when s, s.rfdev and dev_priv_data are all non-null and s.rfdev.dev_type equals the literal 13. It then casts the private data to HtlLockInfo and reads user_manage. For any other type, info stays null and the method returns false. The same literal 13 sits in the settings, other-settings, smart-control, history, temp-password, user-manage, lock-add and lock-edit screens. Each of them gates the same cast.

I'm swapping the literal for RFDevStatu.D_T_HTLLOCK, which is already available from the com.ixnezo.clib package, and importing it in every one of those files. I'm not adding a local constant or a helper, because one library-owned name keeps every screen tied to the same definition. The behaviour should stay the same as long as D_T_HTLLOCK really equals 13, which I still need to check in RFDevStatu. A test should pin down that a slave of the lock type still yields its user_manage array, and that a non-lock type still produces false.